In the ringtone detail screen, the helpers that report views, downloads and ratings take an integer called `id`, but that integer is really an index into the in-memory ringtone list. The ringtone's server-side id is a separate value read from the list entry. The shared name makes it easy to pass a server id where an index is expected, or the other way round. The parameter names should say which one is meant, with no change in behaviour.

Right now `loadViewed`, `loadDownloaded` and `loadRating` each take an `int id`. They use it two ways: to index into `Constant.arrayList_ring` with `get(id)`, and as the second argument to `MyTask.execute` through `String.valueOf(id)`. The real ringtone id comes from `getId()` on the list entry and is appended to the URL. So the parameter is a list position, not an identifier, and calling it `id` puts it right next to `getId()` in the same expression. A caller reading the signature could fairly pass the server id, which would fetch the wrong element or throw an index-out-of-bounds exception.

The smallest honest fix is to rename the parameter to `position` in all three methods. That keeps the signatures, the URLs, the `"views"`, `"downloads"` and `"rating"` tags, and the string handed to `MyTask` exactly the same. I could change the helpers to take the ringtone object or its server id instead. That would also change what `MyTask` gets as its second argument, and it probably uses that value to update the list entry afterward, so I'm keeping this a pure rename. Because only the parameter name changes, call sites don't need edits. I should still look at them to confirm they really pass an index, since that is what the new name claims. No new test is needed. If there is coverage, it should confirm that the URL built for a given position still uses that entry's `getId()`, and that the position string passed through is unchanged.